The checkout screens (the recharge receivables screen, the member recharge screen and the ordinary receivables screen) each carry their own copy of two behaviours. One saves the SMS and WeChat send toggles to the server. The other drives the 再次消费提醒 box, whose date picker opens on today's date in GMT+8. The copies have already begun to differ in their comments, and each screen keeps its own date fields. I want one shared implementation that all three screens use, with the user-visible behaviour unchanged, so that a later fix to either behaviour only has to be made once.

Today this recharge receivables activity keeps mYear, mMonth and mDay as fields. initDate fills them from a Calendar pinned to GMT+8:00, with the month shifted to be 1-based. initClick installs a listener on idCheckNext. When the box gets checked while its text is still "再次消费提醒", the listener undoes the check and calls initPickerData. That method builds a DatePicker with a range of 2018-1-1 to 2108-11-11, preselects the stored date, and updates the title as the wheels turn. On a pick it writes "year-month-day" into the box and re-checks it. Unchecking the box resets the prompt text. A private saveSendStatus posts to Api.SAVE_SEND_STATUS with send_view hard-wired to "Recharge", and it unchecks the box when Utils.checkCode rejects the response. MemberRechargeActivity and ReceivablesActivity hold near-identical copies of both pieces. ReceivablesActivity's copy probably differs only in its send_view.

The problem is duplication, not a bug. There are three copies of the picker wiring, three initDate calls in different positions in onCreate, and three saveSendStatus variants. Any change to the date range, the text format or the rejection handling has to be made three times.

I am moving both pieces into Utils. saveSendStatus takes the send_view as its first argument, so this screen and the member recharge screen pass "Recharge" and ReceivablesActivity passes "Consume". This keeps each screen's request exactly as it was. initConsumeAgainBox(activity, box) installs the whole listener and picker flow on the given CheckBox. I considered a base-class method on BaseActivity, but the three activities implement different interfaces. A static helper that takes the activity and the box keeps the coupling low. Utils already holds similar static helpers, and it is where checkCode already lives.

One subtle point is the picker's default date. Before, the date was captured once in onCreate. In the helper I compute year, month and day when initConsumeAgainBox runs, which is still during initClick inside onCreate. So the default stays "the day the screen was set up, in GMT+8", not the moment the picker opens. That matches the old behaviour. The month must stay +1 because the picker uses 1-based months. The "year-month-day" text must stay as it is because it is sent as consume_again_time when the order is created. The prompt string must match exactly, because the listener compares it to decide whether to open the picker. When a rejected save unchecks the box, its listener fires again. For the SMS and WeChat boxes that means another save with false. The helper keeps that behaviour unchanged rather than hiding it.

Besides moving the code, I remove initDate, the three int fields, the call in onCreate, and the now-unused imports of DatePicker, Calendar and TimeZone from each activity. Utils gains imports for CheckBox, CompoundButton and DatePicker. Calendar and TimeZone there probably need checking too. Any other screens with the same idCheckNext pattern are worth a search.

A test should pin down three things. Checking the fresh box leaves it unchecked and shows a picker preselected on today's GMT+8 date. Picking a date sets the text to "year-month-day" and leaves the box checked. Unchecking restores "再次消费提醒". For saveSendStatus, a test should check the posted send_view, send_type and send_status ("1" or "0") for each screen, and that a rejected response unchecks the box.